The counter database's schema callback class is written against project-local helper types: its base delegate, its schema-check result, its callback type and its pre-migration utility. The rest of the database layer is being moved onto Room's own classes, such as RoomDatabase, RoomSQLiteQuery and DBUtil. This class should follow, so that Room's open helper can use it directly as its delegate. Creation, open, destructive migration, pre-migration and schema validation should keep behaving as they do now for the counter database. That includes the per-table mismatch messages and the success result once all six tables match.

Right now SchemaMigration extends openhelper.OpenHelperDelegate and calls super(4, 3). Its onValidateSchema returns validation.SchemaCheckResult. The lifecycle methods cast each entry of AppDatabase_Impl.callbacks to DatabaseCallback, and the pre-migration step calls DbUtil.prepareForMigration. Only databaseKind 1, the counter database, is live. The WorkManager branches are commented out, so every switch ends up in its default case. That makes the counter path the only one I need to move.

The DAO classes are switching from unclearly named types such as u0.t_2 and u0.u_2 to RoomDatabase, RoomSQLiteQuery and androidx.room.util.DBUtil. A delegate still typed against the local base class would not fit a Room open helper that expects RoomOpenHelper.Delegate. I can see two ways forward. One is to keep the local types and bridge them with adapters. The other is to retype this class against Room. The bridging route adds a layer that everything else is dropping. So I will extend RoomOpenHelper.Delegate and return RoomOpenHelper.ValidationResult, keeping the same (boolean, message) shape. The messages stay unchanged: the entity name, then Expected and Found. The final ValidationResult(true, null) is still reached only after all six tables match.

The constructor is the delicate part. Room's Delegate takes the schema version, so super(4, 3) becomes super(4). I am not sure what the second argument meant to the local base class, and I need to check that nothing else reads it. The callback casts become RoomDatabase.Callback. onCreate still calls onCreate(db) on each callback. onOpen still guards on a non-null list before calling onOpen(db). In onDestructiveMigration, the loop after dropping view_counter_link currently does nothing but getClass() on each cast entry. I will only change the cast type there and leave what that loop should do for a separate look. For pre-migration I will call DBUtil.dropFtsSyncTriggers(db). That is probably what prepareForMigration was meant to do, but I need to confirm it against the local utility before removing it.

I am leaving SchemaTable, SchemaColumn, SchemaForeignKey and SchemaIndex as they are, and SchemaTable.read is unchanged. Moving those to Room's TableInfo is a bigger step. The equality-and-message logic depends on their toString and equals, so it should not ride along here. The ClassCastException warning in the class comment still applies, because every branch still casts database to AppDatabase_Impl.

Other parts of the project have to agree. AppDatabase_Impl probably builds this delegate and hands it to a RoomOpenHelper. Its callbacks list has to hold RoomDatabase.Callback instances, or the new casts fail at runtime. The local openhelper, validation and dbutil packages may become unused once every caller has moved; I will check them before deleting anything. The identity hash and any remaining users of OpenHelperDelegate also need a look.

Tests should fix the behaviour. On a fresh database, onCreate must run each registered callback's onCreate exactly once. onOpen must tolerate a null callbacks list. onValidateSchema on a correctly created database must return a valid result with a null message. If one table is altered, for example a column is dropped from counter_log, the result must be invalid and the message must name counter_log(com.syrolio.counter.db.entity.CounterLog). Validation should stop at the first mismatched table in the order the method checks them. A migration from version 3 to 4, and a destructive migration, should both complete through Room's open helper without a ClassCastException.